After an order is paid through the cashier, the app never confirms the payment. The order keeps showing as awaiting payment (待支付) and the result reports failure. The success screen's pay-result link carries the order id, but the app polls as if it were a trade id. A paid order should move to its new state once the pay result is confirmed.

Right now getPayResult treats the auth listener's token as a trade id. checkPayResult sends it through queryPayResult, which passes it as the tradeId query parameter. It re-polls until the result is paid or 10 seconds have passed since getPayResult. On timeout it posts DefaultListenerAdapter(false) and calls onLoginResult(false). The token is really the order id from the pay-result link, so the lookup probably never matches. The poll runs out and the order list never refreshes.

I could translate the order id into a trade id before polling, but that needs an extra lookup. The endpoint under /ordering/v1/orders is order-scoped, so I will make OrderApi query by orderId. I will also rename the parameters and docs in OrderApp so nobody mistakes the token for a trade again. An empty id should still fail at once without a request. The stub server probably has to answer by order id, which needs a look. The test should mark trade t3 as SUCCESS and give token o3. It should wait for the tab to show 商家准备中 and assert that onLoginResult(true) fired.